On the sightseeing offer detail screen, if the user leaves the screen before the offer detail has loaded, the pending request is cancelled in onPause and never made again, so the screen stays empty after returning. Tapping wishlist, share or the COVID info button while nothing is loaded then crashes. An empty rating value also crashes the screen, and an empty tour duration leaves a blank duration row. The screen should reload the detail when the user comes back, ignore those taps until data exists, show a 0 rating when there is none, and hide the duration row when the duration is empty.

Today onCreate requests the offer detail once through offerController.getOfferDetailRequest(strDealId). onPause calls AndroidNetworking.cancel("GetOfferDetails") on every pause. If the request has not returned yet, it is dropped and never issued again, because onResume only sets the Firebase current screen. The user comes back to a screen that is never filled in, and offerDetail stays null.

That null leads to the crashes. The wishlist and offer_share cases in the click handler read offerDetail directly, and so does the COVID popup path when covidInfo is null (offerDetail.getDesinationCountryCode()). Each of these throws a NullPointerException if it is tapped before the detail arrives. I considered disabling the views until the response comes in. But the click handler already switches on view ids, so an early break when offerDetail is null is the smallest guard. For the timatic call I'll wrap the request in a null check. The tap then does nothing instead of crashing.

For reloading, I don't want to re-request on every resume, since the detail usually loads fine and onResume also runs right after onCreate. So in onPause I'll record whether the cancel actually dropped something, setting the flag to offerDetail == null. In onResume I re-issue the request only when that flag is set and AppUtils.checkInternetConnection passes. Clearing the flag before the request stops a second resume from firing a duplicate. If there is no network on resume, the flag stays set and the next resume tries again. That seems better than showing the no-network dialog again from onResume. The comments in onCreate and onPause currently say the request is only made from onCreate, so they need rewording.

Separately, both rating blocks do Float.parseFloat(offerDetail.getDealRating().get(0).getDealRanking()). An empty string makes that throw a NumberFormatException. The code after it already treats "0.0" as "show 0", so mapping an empty ranking to "0.0" with TextUtils.isEmpty fits the existing branch. A null ranking also counts as empty under TextUtils.isEmpty. One thing still needs a look: the ratingBar.setRating call just before the second avg_rating line parses the same ranking. Whether an empty value can reach it depends on the condition around it, and I should check that condition. I'm not guarding the get(0) itself. An empty rating list is a different case, and I'd want to confirm with the API whether it can happen.

For duration, the try block only hides the row inside the catch. An empty duration that doesn't throw leaves a labelled row with no value. I'll add an else branch that hides tvTourDuration, tvTourDurationValue and viewTourDuration. These are the same three views the catch hides when the duration is empty. I'll also update the catch comment so it no longer says visibility changes only on exception.

Tests should cover these cases. Pausing before the response arrives and then resuming issues exactly one new getOfferDetailRequest. Pausing after the detail has loaded issues none, and neither does the first resume after onCreate. Tapping wishlist, share or COVID info with a null offerDetail does not crash and sends no request. An empty dealRanking shows "0" in both the info and rating sections. An empty sightSeeingDuration hides all three duration views.